The HTTP request-body classes refer to the HTTP library through unclear single-letter names such as t, u, y and calls like a(...). Nobody can tell what a multipart body is being built from or which methods are called. I want these classes, and the code that shares them, to use the library's own readable class and method names, with behaviour left unchanged.

Today MultipartRequestBody.prepareRequestBody returns a y. It builds the body with a u set to u.e and adds each file through a(name, name, y.a(t.a(mime), file)). I can only read the intent from the comments. The same unclear names run through the GenericRequestBody interface, JsonRequestBody, FormEncodingRequestBody and the application class that sets up the HTTP client and Picasso. So this is not a local change. The interface's return type changes to RequestBody, and every implementation, plus every caller of prepareRequestBody, has to switch with it or it will not compile. I will use MultipartBuilder with type FORM, addFormDataPart, RequestBody.create and build(), because these match the builder calls already there. I also need to check that the media-type factory call matches what the library exposes. JsonRequestBody uses MediaType.parse for the same job, so the two should agree.

The behaviour must stay the same. A null or empty paths array still returns null. The cancellation check inside the loop stays. Each file still becomes one form-data part whose field name and file name are both currFile.getName(), with the MIME type from Utilities.FileUtils.getMimeType. A test should pin these down: a null body for empty input, a multipart form type, and one part per path carrying that name and content type.